In the round score screen, the toolbar's reload button is held in a local variable named submit_button, which is a copy-paste leftover and misleads anyone reading the code. The name should match what the button does. This is a naming cleanup only, and behaviour must not change.

In showToolbarGameUpdate, RoundScoreActivity builds a ToolbarSpacer and a ToolbarButton labelled R.string.button_reload, then makes the toolbar visible and passes both to mToolbar.setItems. The button's label and click listener are about reloading, but the local is still called submit_button, probably copied from a submit toolbar elsewhere. GameScoreActivity's showToolbarGameUpdate has the same mismatch, and I am fixing it there too. That goes with a wider pass over misleading names: mUpdateTimeTask for the hint runnable, i for a sound resource, and the m prefix on a local list.

This is a local rename within one method, so the only other place the name appears is the Arrays.asList call, which needs the same update. The order of spacer and button, the listener and the visibility call stay as they are. No test change should be needed. A build and a quick check that the reload button still shows and reloads is enough.